The UI classes produce compiler and lint warnings: redundant casts, a stray double semicolon, unused locals, and values assigned only to be overwritten. This noise hides real warnings. The code should compile cleanly with identical on-screen behaviour, including the achievement-point text on the title screen.

In UI_Title, the title screen draws "成就点数：" followed by an explicit (int) cast of game.TitlePoint. The splitString call for the title description ends with ";;". Neither does anything useful. I need to check the declared type of TitlePoint before dropping the cast. Removing it only keeps the printed number the same if the field is already an integral type. A float or double would start showing a decimal part, so in that case the cast has to stay.

The same cleanup applies to the sibling screens. I'm removing unused locals such as s, tpy1, ty, peseption and the shadowing decWidth/decHeight in RMSMg. I'm folding declare-then-assign pairs into a single initialisation and dropping casts that change nothing. The odd i/id2 loop in UI_Status becomes a plain loop over i with the same two bounds. Nothing should change visually. To check, I'd confirm the title screen shows the same point value and the status text still wraps and scrolls as before.